The current-user praise entry built by `createCurrentUser` in `PostPraiseListViewObject` still reads `UserInfoCache` through the old accessor style. The cache's access API has been reworked, so this no longer matches it. Update it to the current API so the entry keeps showing the cached user's id, avatar, nickname and VIP list.

Right now `createCurrentUser` calls `getUserIdCompat().value()`, `getAvatar().value()` and `getNickName().value()`, and `getAllUserVipsStore().valueOrNull()` with a `?: listOf()` fallback. `UserInfoCache` is moving to one store interface read through `get()`. Some stores become properties, such as `userIdCompat`, `avatar` and `nickName`. Others stay behind a getter, such as `getAllUserVipsStore()`. So the old `value()` and `valueOrNull()` calls have to go.

I'll follow whatever form each store takes in the cache, not force one style here. Login code, for example, now goes through `getExtUserIdStore()`. For the VIP list I keep the `?: listOf()` fallback, since `get()` on that store is probably nullable. I also need to check that the nullability of `get()` on the id, avatar and nickname stores fits those fields.

Other call sites already have the same update, such as the `userId.get()` comparison in `UserPageProfileViewObject` and the ext-user-id write in `LoginBasePresenter`. A test should pin down three things: the cached values are copied through, the VIP list is empty when none is stored, and `praiseTime` falls back to "".